The list screen's infinite scroll is unreliable. When a page request fails or has not answered yet, the next scroll can skip a page or stop paging too early, so rows go missing. Separately, when the server returns a filter list of the same length but with a different set of ids, the filters on screen are not refreshed. Paging should only advance past pages that actually arrived, and any change in the filter set should be picked up.

The load-more listener decides both whether to stop and which page to request from pageNum. I suspect loadData sets pageNum when a request goes out, though I should confirm that. If so, pageNum describes the last requested page, not the last received one. A failed or slow response leaves pageNum one ahead, so pageNum + 1 skips a page, and pageNum * pageSize >= totalCount can end paging while rows are still missing. I'll keep a separate loadedPage and set it only in the success handler, next to where pageEntities is cleared for page 1 and totalCount is read. The listener then uses loadedPage for both the end check and the next page. Reusing pageNum and rolling it back on failure would also work, but every error path would need it, and a request still in flight would remain wrong. Tests should cover a failed page 2 followed by a retry that asks for page 2 again, and a refresh to page 1 that resets the count.

The filter comparison has a related gap. When both lists are the same size, the loop only compares entries whose ids match. A local filter with no matching id in the new data is never compared, so modify stays false. I'll mark modify true whenever a local id is absent from datas. A test should swap one id while keeping the size the same.